The approve-plan screen's view binding uses generic names that hide what its views are for. The field called `emptyLayout` is the panel shown when addresses load, and `headerLayout` is the no-data status panel. `submitButton` is the "try again" button, whose click the fragment already checks against `R.id.btnTryAgainApprovePlanAddresses`. Because the names don't match the layout's view ids or roles, it is easy to toggle the wrong panel. The binding's view fields should carry names matching those ids, and every user should keep its current behaviour.

Right now the binding class holds final view fields that are assigned once in the constructor. Three of them have misleading names. `emptyLayout` is a RelativeLayout that the fragment makes visible when the response code is 200, so it really holds the data state. `headerLayout` is a LinearLayout that `showStatus` reveals for the no-data and error message. `submitButton` is the retry control: `onClick` compares the view id with `R.id.btnTryAgainApprovePlanAddresses`, and `showStatus` passes it to `ViewUtils.showDataStatus`. The cause is simply that these field names have drifted from the layout ids and from what the views do. For example, "empty" names the opposite of the state that panel shows.

I'll rename the three fields to `btnTryAgainApprovePlanAddresses`, `llNoDataStateApprovePlanAddresses` and `rlDataStateApprovePlanAddresses`, so they mirror the view ids. The same renames go on the matching constructor parameters and assignments. I won't add aliases or comments on top of the old names, because that would keep two vocabularies for the same views. The constructor takes its views positionally, and as its own comment warns, two parameters share a type. A swap there would still compile but wire the wrong view, so I'll keep the parameter order exactly as it is and change only the names. Whatever calls this constructor with views by position stays valid because the order is unchanged.

Every reference in `ApprovePlanFragment` has to move to the new names. That covers the success path, the click-listener setup, `loadAddresses`, `reloadAddresses`, `showStatus` and the retry branch in `onClick`. Any other code that touches these fields, and the layout XML's ids, still need a look to confirm they match. A test should pin down three things. On success the data-state layout becomes visible. On a load or reload both state panels are hidden. Tapping the retry button hides them and shows the shimmer again.